Several local names in the effect-selection screen are misleading or meaningless, and they make the code harder to follow. The File that holds the rendered frame PNG is called a "folder", the stream copying the theme's music is called "bogus", the activity-result callback takes bare `i` and `i2`, and the dialog builder in the exit confirmation is named `create`, so `create.create()` reads oddly. Please give these names that say what they hold, so readers can tell request codes from result codes and files from folders. Behaviour must stay exactly as it is.

This is a readability pass with no behavioural goal. The render path captures the preview into `renderedBitmap`. It builds a File for `bitmap_temp.png` under `AppPaths.appFolder`, deletes it if it exists, recreates the File object, and writes the PNG through a FileOutputStream. That variable is named `mainFolder`, but it is never a folder. It is the exact file that, per the nearby comment, renderVideo reads as its first input. I want the name to say that, so `bitmapFile` fits.

In the music preparation code, the theme's raw resource is opened and copied in 1024-byte chunks into `tempAudiofile`. The loop stops when `read` returns zero or less, and then the file feeds a MediaPlayer. The input stream is called `bogusAudio`, which suggests fake or placeholder data when it is the real theme track. I'll call it `musicStream`. That pairs naturally with the existing `tempAudio` output stream.

The biggest win is `onActivityResult`. It currently takes `int i, int i2`, and the body compares `i2` to `Activity.RESULT_OK` and `i` to 101, 100, 444 and 5555. There is also a trailing `else if (i == 101)` that re-prepares the music player when the music picker is cancelled. With names like that it is easy to mix up which integer is which. Renaming them to `requestCode` and `resultCode`, the standard Android meanings, makes each branch read correctly. I could also pull the magic numbers into named constants, and that would help further. But those numbers probably match the `startActivityForResult` calls elsewhere, so I'd be touching more places. I keep this change to renames only and leave constants for another time. Nested uses of `j` in the loops stay as they are. I also need to make sure no inner scope already declares `requestCode` or `resultCode`, since the new parameter names could otherwise clash. As far as I can tell nothing in the body does.

In the exit confirmation, the builder named `create` leads to `create.create()`, which is confusing. `builder` is the usual name. Everything else stays the same: the message text, the "Confirmation" title, the non-cancelable flag, the Yes and Cancel handlers, and the red negative button.

All of these are locals or parameters inside single methods. Parameter names are not part of a Java override signature, so `onActivityResult` still overrides correctly. Nothing else in the project should need to change. I do need to rename every use inside each scope. That includes the reassignment of the File after the delete and the `close()` call on the music stream. If I miss one, the code won't compile, which is an easy check.

Since behaviour is meant to be unchanged, tests should confirm it rather than look for anything new. Rendering should still produce `bitmap_temp.png` in the app folder, replacing any old copy. Theme music should still be copied and play. Each request code should still take its branch on RESULT_OK, and a cancelled request 101 should still re-prepare the player. The exit dialog should still show the same text and buttons. A clean compile plus a manual pass through these flows is probably enough.